The booking screen and its fragments look up every view with an explicit cast, such as `(EditText)` or `(Button)`. The SDK the project compiles against already returns the right type from `findViewById`, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. I'd like the booking activity, the address search, return notes, airports and my-info fragments, and the booking activity test to drop the casts wherever the type can be inferred. Behaviour must stay exactly the same: the same views, the same listeners, the same initial text.

In `BookingActivity.onCreate`, each input field is fetched with `findViewById` and cast by hand before its listeners are set. That covers `myInfo`, `time`, `pickup`, `via`, `dropoff`, `passengers` and `notes`, plus `bSubmit`. Each text field then gets the focus listener, the touch listener and a null key listener so that taps drive all input, while `bSubmit` gets only the click listener. None of that needs to change. The casts are left over from when `findViewById` returned a plain `View`. It is now generic in its return type, so assigning it to a field typed `EditText` or `Button` infers the type. I should still confirm that the compile SDK is at a level where the generic form exists. I probably expect it is, given the warnings.

Removing the cast only works when there is a target type to infer from. Assignments to typed fields are fine. So is the test helper `field(int id)`, whose declared `EditText` return type drives inference. A cast used directly as the receiver of a call has no target type, so it has to stay. One example is the `ListView` lookup in the airports fragment that calls `setOnItemClickListener` straight away. Calls like `view.findViewById(...).setOnClickListener(this)` work on `View` and need no cast at all. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the implicit cast at the assignment would fail in the same way the explicit one did.

I'm applying this one mechanical cleanup across the activity, the four fragments and the test, rather than only here, so the warnings go away consistently. For verification, the existing `BookingActivityTest` should keep compiling and keep checking field contents, for example the initial passengers text built from `R.string.hint_passengers`. That pins down that the lookups still resolve to the same widgets.